In the JSON event bridge code, the array of custom event values passed to the tracker is named `eventValuesArray2`. The name is unclear. It hints that a first array exists somewhere, and it does not say what the values are. Readers of `JsonEvent` and `JsonVideoEvent` have to trace the code to understand it. Please give the variable a descriptive name. Tracking behaviour must not change at all.

In `JsonEvent`, the parsed custom values are collected into `eventValues`, the `isWebView` marker is appended, and the list is turned into an array with `toTypedArray()`. That array is spread into whichever tracker call matches `type`: `trackClick`, `trackNonInteractive`, `trackVideoStartOrCompletion`, `trackView`, or the generic `track` fallback. `heartbeat` ignores it. The array's current name, `eventValuesArray2`, is unclear. Nothing nearby uses a "1" or a first array, so the suffix only confuses. I'll call it `customValues`, which matches the `CustomEventValue` elements it holds. I'm not renaming `eventValues` itself, because the `trackView` call uses `eventValues` as a named argument (`eventValues = *...`). Reusing that word for the local array would blur the local with the parameter.

The rename has to cover every spread site in the `when`, including the named-argument form in the `trackView` branch. `JsonVideoEvent` has the same leftover name, passed into `VideoEventValuesBuilder`, so I'll rename it there too to keep the two classes consistent. This is a pure rename: null guards, argument order and the error logging all stay the same. Existing tests should pass unchanged. The useful thing for a test to pin down is that each event type except `heartbeat` still forwards the parsed values plus `isWebView = "1"`.